When a charming-rank or top-giver notification is tapped, the notification action receiver announces the rank change through the project's own `broadcast.LocalBroadcaster` instead of the standard AndroidX local broadcast manager. The wider code base is being moved onto library types and consistent names, and this custom broadcaster is probably not the channel the rank screens listen on. We want these two "rank changed" broadcasts to go out through the standard AndroidX local broadcast mechanism, so any listener registered there reliably sees them.

In `MiNotifyActionReceiver`, the `XMPP_ACTION_CHARMING` branch sends `com.galtavik.happy.ACTION_CHARMING_RANK_CHANGED` and the `XMPP_ACTION_TOP_GIVER` branch sends `com.galtavik.happy.ACTION_RICH_RANK_CHANGED`. Both go through `LocalBroadcaster.getInstance(context)`. Each branch then reads `third_tab_index` from the bundle and calls `startHomeTab`, passing 0 for the charming list and 1 for top givers. Local broadcasts only reach receivers registered on the same manager instance. If the rank screens register through AndroidX `LocalBroadcastManager`, which is probably where the project is heading, these intents would never arrive.

The fix is to import `androidx.localbroadcastmanager.content.LocalBroadcastManager` and call its `getInstance(context).sendBroadcast(...)` in both branches. This fits the same sweep that moves other classes onto library types, such as `Disposable` and `subscribe`. I don't want a wrapper or adapter around the old class, because that would keep two parallel channels alive. The action strings stay exactly as they are, and so do the tab arguments and the `third_tab_index` parsing. I am not touching that parsing here.

Beyond this file, I still need to check that the AndroidX localbroadcastmanager artifact is a build dependency. I also need to check that every receiver for these two actions registers through `LocalBroadcastManager`, and whether anything else still uses `broadcast.LocalBroadcaster` before that class can go. A test should deliver each notify action and assert two things: a receiver registered on `LocalBroadcastManager` gets the matching action string, and the other action is not sent.